Two problems show up in the collected goods list. In edit mode, tapping a row to select it clears the "select all" checkbox, while tapping a row to deselect it leaves "select all" checked even though not every item is selected any more. It should be the other way round: deselecting any row clears "select all", and selecting a row leaves it alone. Separately, when site data arrives and the site tags already exist, page 1 is requested twice, which duplicates network work and can make the list flicker or repeat rows.

In the item click handler, the branch that sets `itemData.isChoose = true` and adds the item to `selectedGoodsList` is also the one that checks whether `cb_selectted_tip` is visible and checked. If it is, it unchecks it inside `clearCheckedChangeListener()` / `setCheckedChangeListener()`. So selecting an item turns "select all" off, and deselecting never touches it. The fix is to move that whole checkbox block into the deselect branch and leave the select branch to just mark and add the item. I keep the listener detach and reattach around the `isChecked = false` so that unchecking does not fire the select-all handler and clear every other selection. I am not adding logic to auto-check "select all" once every row is selected. That is a separate behaviour and is not part of this bug.

In `setSiteData`, `page = 1; loadData(page)` runs after both branches. The existing comment already admits that when the tags exist, `commitSite` has requested page 1, so that path loads twice. I move the load into the branch that builds the tags for the first time (right after `setScreeningLayout(siteList)`) and drop the trailing call. The comment then says each path loads page 1 once. This relies on `commitSite` really issuing that request in the other branch, which I should confirm. The load now comes before the `currentSiteList` snapshot instead of after it. `loadData` is probably asynchronous, so the snapshot still sees the old adapter data either way, but that is worth a check. I also extend the swipe-delete comment to note that CollectionActivity's handler reloads the totals and its `setSiteData` reloads page 1. That is why `onCollectionEvent` does not reload here.

A test should pin down three things. Deselecting a row while "select all" is checked clears it without emptying the other selections. Selecting a row leaves the checkbox unchanged. And each `setSiteData` call, whether the tags are new or already exist, results in exactly one page-1 request.